When a user checks for a camera software update and a newer package is on the server, the "Download and install" offer shows the wrong details. The version and the what's-new text come out mixed up, and decoded text can carry stray trailing characters. The offer should show the version in its short form (for example "Version V20a-JAN-01-2019") followed by the size, plus a readable "What is new:" list. After the camera installs the update and the phone's manager screen connects again, the user should be told the software was updated and to which version. Users decide whether to install based on this information.

The user-check test currently offers a package with the version "2.0.0". It presses through the check dialog and the "Download and install" dialog without looking at their contents. It stops once the firmware file reaches the camera and the server has recorded "900 Success". Nothing checks what the offer tells the user, or what happens when the phone reconnects to the updated camera. Two bugs can therefore hide behind a passing run.

The first bug is in DmSessionController. When the download session is ready, it calls eventSender.onNodeAdded with the session type (101 for sessionType 4, otherwise 100), then getDmVersion(), then getWhatsNew(), then the total size. The receiving side probably expects the what's-new text before the version, so the two arrive swapped. I will swap them in both branches rather than change the receiver, because onNodeAdded is probably shared with other callers that already use that order. That still needs a look. The second bug is in AppContext's "0x"-separated hex decoding. It sizes the char array to tempArr.length but fills only its first tempArr.length minus one slots, reading tempArr from index 1 onward. That leaves one trailing NUL in the decoded string. Sizing it to tempArr.length minus one, floored at zero, fixes this and still copes with input that has no "0x" at all.

The short display form comes from the full version string "SC100-V20a-GLB-00-JAN-01-2019", which becomes "V20a-JAN-01-2019". That form is used in the offer and in the later report, so the test offer has to carry a version in that real format. The formatting and the reconnect report on STARTED_MANAGER_ACTIVITY sit in other code I still need to check and adjust. The fake server's what's-new content probably has to supply the two items the test expects.

The test should pin down three things. The offer shows "Version V20a-JAN-01-2019\nSize". It shows the what's-new list exactly: "What is new:\n1. Faster stitching\n2. Longer battery life". After the manager-activity broadcast, a dialog says "software was updated.\n\nVersion V20a-JAN-01-2019". I will grab the offer dialog first, assert on what it shows, and only then press it.